Several storage collectors, including the Unisphere Symmetrix one, classify ports and hardware components with bare numbers such as 4 for Fibre Channel, 2 for Ethernet, 3 for SAS, and 2, 3 and 5 for fans, power supplies and batteries. Nothing in the code says what these numbers mean. The same number also means different things in different places: 2 is both an Ethernet port and a fan. The type codes should come from one named, shared definition that every collector uses, so readers can follow the classification and new collectors cannot drift. The values stored today must not change.

Today the port discovery in UnisphereSymmetrixUtil lowercases the CIM CreationClassName and sets portObj.type to 4L when it contains "fcport", 2L for "ethernetport" and 3L for "sasport". When the name matches none of these, the type keeps its default. Further down, the fan, power supply and battery loops set hardwareType to 2L, 3L and 5L. EMCSymmetrixSMIUtil, NimbleApiUtil and IBMSpectrumAPIUtil repeat the same numbers, sometimes written as int literals and sometimes as long. The Nimble code also uses 4L for temperature sensors, and the EMC code sets componentType to 1 for controllers.

The problem is that these codes are a contract with whatever reads the components later, yet each collector writes them out again from memory. One meaning per number is only kept by convention. Because a port 2 and a hardware 2 are unrelated, a reader can easily mix them up. Nothing stops a new collector from picking a different number for the same kind of port.

My plan is to point every assignment at the named values in StorageAPIConstants: FC_PORT, ETHERNET_PORT, SAS_PORT, FAN_HARDWARE, POWERSUPPLY_HARDWARE, BATTERY_HARDWARE, TEMPERATURE_HARDWARE and CONTROLLER_COMPONENT. I would not declare private constants in each util class. That would name the numbers but still leave one copy per collector, which is the drift I want to remove. Keeping port types and hardware types as separate named constants also keeps the two numbering spaces apart. The per-class branching stays untouched: the CreationClassName checks and their order, the Nimble name-prefix checks, and the fall-through to the default type. Only the right-hand sides change.

The main thing to get right is that each constant holds exactly the old number: 4, 2 and 3 for the ports, and 2, 3, 5 and 4 for fan, power supply, battery and temperature. If one is off, the change silently reclassifies data that is already stored. The constants must also be assignable both where literals were long (Unisphere, Nimble, IBM) and where they were int (EMC). I still need to confirm the declared type fits both kinds of field. Each file needs the import, and I should search the remaining collectors for the same bare literals. Nimble's parentComponentType = 1 and the IBM parentComponentType = 3 probably belong to a component-type scheme too. They need a look, but I will not change their values here.

A test should pin each constant to its current numeric value. It should then feed a port instance whose CreationClassName contains "fcport", one with "ethernetport", one with "sasport" and one with none of them. It should check that the resulting types are 4, 2, 3 and the unchanged default. A similar check on the fan, power supply and battery outputs should confirm 2, 3 and 5.